The per-class monitor in the MR1 activity-manager compat class is named `lock2`. The name suggests a second lock working alongside another one, which misleads readers about how the wait/notify handshake with the clear-user-data observer works. It should have a plain name that matches the parent's convention, without changing how clearing app user data waits for completion.

Right now `clearApplicationUserData` starts the clear through `ActivityManagerNative`. It then blocks in `synchronized(lock2)` and loops on `lock2.wait()` until `observer.completed` becomes true. The inner `ClearUserDataObserver` sets `completed` and `succeeded` under the same monitor in `onRemoveCompleted` and calls `lock2.notifyAll()`. The class comment already says this level uses its own monitor only because VL's lock is private. So the "2" adds no meaning. It just makes a reader look for a first lock that this class can't even reach. I want to rename the field to `lock`. A private member of the superclass isn't visible in the subclass, so this shouldn't clash with VL's field. The inner class resolves `lock` through the outer instance. I'll still confirm that it compiles cleanly and that nothing else in the subclass already uses that name.

Every use has to move together so the waiter and the notifier keep sharing one monitor. That means the field declaration, the synchronized block and `wait()` in the clear call, the synchronized block and `notifyAll()` in the observer, and the KDoc that says the flags are written under the lock. Missing one spot would either fail to compile or, worse, leave the two sides on different monitors. Behaviour should be identical. Any test should still show that the call returns only after `onRemoveCompleted` fires and that it reports the observer's `succeeded` value.